Several helper runnables and listeners keep a reference to a FileSenderFragment or DeviceDiscoveryFragment in a field and constructor parameter called `activity`, even though the object is a fragment. The misleading name makes the code harder to read and maintain. Every such reference should be named for what it actually is, with behaviour left unchanged.

ShowReceivingDialogRunnable takes a FileSenderFragment but stores it as `activity`. It uses that reference to get the fragment manager, dismiss the waiting-for-connection progress dialog if one exists, set the new receiving dialog's listener, and show that dialog. Because these calls read `activity.getFragmentManager()`, it looks as if the activity's manager is used. In fact the fragment manager that the fragment is attached to is used. The name is probably left over from when this logic lived in an activity.

I am renaming the field and constructor parameter to `fragment` and updating each use. The type stays the same, so this is only a naming fix. The same rename applies to the other holders of these fragments: ReceiveFinishRunnable, SendFinishRunnable, ProgressUpdateRunnable, ServiceRegistrationListener, DeviceChoiceListener and ConnectionStarter. Anything else that reads these package-visible `activity` fields, possibly inside the fragments themselves, also needs checking. No new test is needed. A successful build is the main check, and the existing send and receive flows should work as before.